The match follow fragment's load-more handler is written against unclear one-letter names from the refresh library: it implements `b_2`, overrides `b(h)` and calls `refreshlayout.b()`. Nobody can tell what the code does without digging into the library. It should read in terms of the library's named listener and layout API, like the other load-more listeners, with unchanged behaviour.

Right now `MatchFollowLoadMoreListener` implements `b_2`, overrides `b(h refreshlayout)`, and calls `refreshlayout.b()` to stop loading when there is no next week. It returns early while `fragment.scheduleFuture` is null. It stops loading and shows the "暂无更多赛程" toast when `getNext()` or its type is null. The names say nothing, so the check and the finish call are hard to read. The listener is switched to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The finish call becomes `finishLoadMore()`. The control flow stays exactly as it is.

This can't be done in this one class alone. Many load-more listeners (schedules, collect, atlas, news, comments, hottest, follow, search) implement the same `b_2` interface, so they all move together. Any code that registers them on a layout probably also needs a look. I'm keeping the null guard and the toast as they are. A test should pin down three cases: with a null `scheduleFuture`, nothing happens; with a missing next type, `finishLoadMore` is called and the toast shows; and the class builds against the named interface.